In the organization tree, a device or channel can look checked even though selection failed. This happens when a BusinessException is thrown during the check handling, or when a 17th channel is picked outside the favorites tree. The checked state should roll back so the tree matches what is actually selected.

The check handler for devices writes the new ISCHECKED value onto the device through setExtandAttributeValue before doing work that can throw a BusinessException. The catch block only prints the stack trace, so the device keeps the toggled value while the underlying operation never finished. I'll restore the previous state in the catch by setting ISCHECKED back to !isChecked. Clearing it to false would be wrong, because an uncheck can fail too.

The channel path has a similar problem. When seletChannels.size() already equals 16 and treeType is not FAVORITETYPE, the code notifies onChannelSelectListener.refreshSelectedChannles(16) and returns. The node has probably already been flagged as checked at that point. I'll set the node's ISCHECKED to false before returning. False is correct here because this branch only runs when adding a channel. Favorites stay exempt from the limit. A test should cover two cases: a forced exception leaves the device with its old flag, and with 16 channels selected a further check leaves the node unchecked.